PhotosRepository no longer compiles. Shared pieces it depends on have been reworked: the media constants, the properties repository's accessors, the Album model, the delete-mode type and the recycled-file entity. The repository still uses the old names. I want it building again against the current APIs with the same behaviour as today. That covers album listing with included and excluded folders, the video and small-file filters, bucket-id matching, album sorting by name, path, count and date, delete-or-recycle, and the recycle-bin listing. This matters because the rest of the app's photo browsing runs through this class.

The repository lists albums and media, sorts albums and deletes or recycles files. It reads settings from propertiesRepository and fills in recycled entries for the bin view. Several symbols it uses from the surrounding model have been renamed in the shared code, so those references no longer resolve. The logic itself needs no change. It only has to be pointed at the new names without changing what it computes.

The constants object is now MediaConstants. I could rewrite every AppConstants reference in the file, but importing MediaConstants under the alias AppConstants keeps the body untouched and the change small. On the settings side, the included and excluded local album getters become the properties includedLocalAlbums and excludedLocalAlbums, and showVideos becomes isIncludeVideos. isSmallFilesHidden and fileSizeLimit keep their names, so the minimum-size rule stays as it is: the limit applies when small files are hidden, otherwise 0. The "_size>0" clause still skips zero-size entries either way.

For the Album comparators, the key field is gone. The natural-order comparators switch to name, size becomes fileCount, and dateModified becomes getLastModified(). The comparator objects keep their Key, Size and Date names, so callers that pick them by sort option are unaffected. I'm assuming the old key was the display name and the old size was the item count. That is probably right given how the natural comparator and size sort were used, but it's worth confirming against Album so the ordering doesn't quietly change. DeleteStrategy becomes DeleteMode with the same two constants, DELETE_DIRECTLY and RECYCLE_BIN. I'll keep the deleteFile parameter name so call sites passing it by name still work. The when stays exhaustive over both cases.

getBucketId uses toLowerCase(), which is deprecated. lowercase(Locale.getDefault()) uses the same locale the old call picked implicitly, so the hash should be unchanged. That matters because the hash has to match the bucket_id column for excluded folders. I'm deliberately not switching to Locale.ROOT here, because that could change the hash for some paths under some locales.

The recycled-file entity no longer exposes the restored and remainingTimeLabel properties I was assigning. restored becomes setRestored(false). The remaining-time text now goes into restorePath, since the entity has no label property left. That needs a careful look before I rely on it. If restorePath is what a restore actually uses, putting a display label there could break restoring. I need to check what the entity and its readers expect. Other modules, such as MediaFilesViewModel and the picker view model, are being moved to the same renamed APIs in parallel. Their call sites into this repository, like the recycled-files listing, also need checking so the names line up.

Tests should pin down several things. Each album comparator should order by name in natural order, by fileCount, and by last-modified date, in both directions. deleteFile should dispatch RECYCLE_BIN to recycling and DELETE_DIRECTLY to permanent deletion. getBucketId should give the same value as before for mixed-case paths. The recycle-bin listing should return entries marked not restored and carrying the remaining-time value. It should also be checked that restoring such an entry still works given where that value now lives. Listing with the video setting off should exclude videos.